Serialising rollout assignments currently goes through the unclearly named `h6.d_2` and `e.z0_2` types, and the encoder writes straight into a `JSONObject`. That is hard to read and maintain. Rollout assignments should instead be encoded through the standard Firebase encoders JSON API. The output must keep the five keys that `RolloutParser.fromJson` reads, so encoded assignments still parse back.

Right now `RolloutEncoder` implements `d_2.Encoder`. It takes an untyped `Object`, casts it to `RolloutAssignment`, and calls `json.put` for `rolloutId`, `parameterKey`, `parameterValue`, `variantId` and `templateVersion`. `RolloutParser`'s static block registers it for both `RolloutParser` and `RolloutAssignment` on an `h6.d_2` builder, then wraps that builder in `z0_2(26, builder)`. The meaning of that wrapper and of the 26 is unclear. I plan to move the encoder onto `ObjectEncoder<RolloutParser>` and write each field through `ObjectEncoderContext.add`. `RolloutParser` will build a `DataEncoder` from `JsonDataEncoderBuilder` with the same two registrations. This keeps one shared instance and the same key names, rather than hand-building a `JSONObject`.

Registering `RolloutAssignment.class` against an encoder typed on `RolloutParser` probably relies on `RolloutAssignment` being a subtype, so that needs checking. The cast inside `encode` stays. The checked exception changes from `JSONException` to `IOException`, so callers of `encoder` need a look. A test should encode an assignment and read it back with `fromJson`, checking that all five fields match, `templateVersion` included.